Building a Path2D from an SVG path string goes through a dedicated segment-replay helper. That duplicates conversion logic the codebase probably already has for turning SVG path segments into path-builder calls. Parsed SVG strings should go through the shared conversion instead, so that they yield the same geometry as the equivalent moveTo and lineTo calls made by hand.

Right now the Path2D constructor that takes an SVG string parses it with PathSegListParser, wraps the result in an SVGPathSegList, and hands that list to PathSegmentReplayer(this).replay. The comment there says the segments are replayed through this object's own methods, so a string gives the same geometry as calling moveTo and lineTo directly. The replayer is a separate type whose only job is that replay. I would rather have one general adapter, PathBuilderAdapter, that drives any path-building target from a segment list. Path2D then only changes the import and calls convertPath(segments). The comment's guarantee still holds because the adapter calls back into this object.

Other code that uses PathSegmentReplayer needs a look so it can move to the adapter. The replayer can be dropped once nothing else calls it. The adapter has to cover every segment kind the replayer handled: relative and absolute forms, arcs, smooth curves and close-path. A test should check that Path2D built from a string such as one with M, L, C, A and Z matches a Path2D built by the equivalent method calls. It should also cover relative commands and an empty string.